The Home screen's main view-model is called HomeScreenViewModel2. The name suggests a second version of HomeScreenViewModel, when it is really the Android-facing view-model that wraps it. The class and every reference to it should carry a descriptive name so readers can tell the two apart.

Right now HomeScreenViewModel2 is the Android-level view-model. It takes app, a CountdownTimer and a HomeScreenViewModel it drives through accessor calls. HomeScreenViewModel extends BaseViewModel and holds the countdown state. The trailing "2" hides that split. HomeScreenAndroidViewModel describes the role better and fits the existing BaseAndroidViewModel naming. It also leaves the plain HomeScreenViewModel name for the inner state holder, and I don't want to rename that one.

This is a pure rename with no behaviour change. HomeViewModelStoreLazy still calls getViewModel on the owner cast to Fragment, with the same qualifier and parameters. HomescreenViewModelFactory still builds a fresh timer and HomeScreenViewModel per instance. Every import, field, parameter and KDoc mention has to follow. That covers the listeners, the lambdas, PhotoPickerHost, Countdown, BottomSheetController and VendorSearchViewModel.hscVM. The data-binding layout variable type for ScreenBinding probably needs updating too. A successful build plus a test that Koin resolves the renamed type is enough.